When a player's balance reaches a thousand billion or more, the money shortening on the Xito and Maubinh user panels goes past the "B" unit and produces a wrong label. Huge balances should stay in B, so 1500000000000 reads "1500B". The text drawn under each avatar also needs test coverage: names cut past eight characters and shortened amounts.

Both user render systems shorten money in a do-while loop. It divides by 1000 and steps the unit from K to M to B for as long as temp is at least 1000. The loop has no guard for the last unit. In Maubinh the unit stays at "B", but temp is still divided, so 1.5e12 probably ends up printed as "1.5B". In Xito, the chain has no branch for "B", so the same happens or worse. The fix I want is to stop the loop once the unit is "B". I could add a "T" unit, but the request is for B to be the largest unit. The fix goes into both systems. "B" is assigned only on the third pass, and the unit is set in the loop body before the check runs, so the check does not have to be null-safe on the unit. That check needs a look in Xito's loop.

To test this I need to see the drawn text. The fake Draws batch only records atlas regions today. BitmapFont draws its glyphs through draw(Texture, float[], int, int), so I will override that method. For each quad (20 floats per quad), I match the first vertex's u and v against the glyphs of a settable font, for printable ASCII, and record each call as one string. The tests then pin down "abcde..." for a 9-character name, an 8-character name left whole, "999", "1.5K", and "1500B".